A shot that lands below the fail line sometimes ends the game as lost even though that ball was popped or dropped by the same shot. The level should be lost only when the shot ball actually stays stuck on the board below the fail line.

After a shot settles, the code pops matches, calls drop(), and then passes the shot ball to endShot(). endShot() decides whether it is stuck by checking that the ball's parent is still board and that its Y is below FAIL_LINE. Popped or dropped balls are probably still children of board while their pop or fall animation runs, so the parent check can still pass. A ball that just cleared itself can then trigger gameOver(1).

The cells grid already tells me whether the ball survived. So at the call site I pass the ball only when cells[r][c] still holds it after popping and dropping, and null otherwise. endShot() then drops the getParent() test and checks only for a non-null ball below FAIL_LINE. This keeps the scene graph out of a gameplay decision. The won check on birdsFreed still runs first.

Tests should cover three cases: a matching shot below the line that pops without a game over and re-arms the emitter, a non-matching shot below the line that ends with gameOver(1), and a ball that drops because it is unsupported.